The view cache in FeedbackListActivity, and the same cache in several other activities, is declared as a raw HashMap. Every lookup needs an unchecked cast to View, and the compiler cannot catch a wrong key or value type. The cache should be properly typed, with no behaviour change.

The viewCache field in FeedbackListActivity is a raw HashMap, created lazily in findCachedView. On a lookup the method casts the result to View. If the result is null, it calls findViewById and puts whatever comes back into the map, so a null result is stored as well. Because the map is raw, the compiler gives raw-type warnings and cannot check that keys are int ids and values are Views. The fix is to declare the field as HashMap<Integer, View>, build it with the diamond, and drop the explicit cast. The int id autoboxes to Integer for both get and put.

Nothing about the runtime behaviour changes. The lazy creation stays, the lookup stays, and null is still stored and still triggers another findViewById on the next call. Suppressing the warnings instead would hide the problem rather than fix it. SwitchRegionActivity, LoginActivity, InvitedActivity and AdActivity use the same pattern and need the identical edit. Any code outside these classes that writes to the public viewCache field probably also needs a look for non-View values. A test only needs to pin down that findCachedView returns the same View for repeated calls with the same id.